The bottom-sheet model built in OffersStringProvider only accepts a local drawable resource ID for its picture. Some sheets need images that are not packaged drawables, so the model's image field should allow a more general value while existing drawable-based sheets keep showing their pictures.

Right now the partnership sheet and the recommender-cancel sheet pass a drawable resource such as R.drawable.ic_passport_start_screen or R.drawable.recommender_task_cancel_image through a parameter named imageId. That name, and probably its type, ties the sheet model to integer resource IDs. To support other image sources, I'm renaming the parameter to image in the model and widening its type, probably to something like Any or a sealed image type. I'm doing that instead of adding a second optional field next to imageId, which would let both be set at once.

In this provider the change is just the named argument at each call site. The drawable values stay the same, so these sheets should render exactly as before. Other builders that pass imageId, and the sheet UI that loads the image, still need a look so they compile and can handle both a resource ID and the new source types. A test should check that both sheets still carry their drawable in image, and that the cancel sheet still puts vacancyId in its data.